When a download fails, the private-pack installer has no text to show for the failure. It knows only the failure's reason and the bytes held so far. It needs the same words that the paused state already shows, so the user sees a consistent message and can resume.

Today DownloadFailed carries only an ErrorReason and the downloaded byte count. Other code now drives the private-pack installer through Downloader.download with a progress callback, and through ArtifactState.copy(phase, message, downloadedBytes). To publish a failed state, the installer needs a message. The paused-state wording already exists: SwitchFunction kind 27 turns a CatalogState into the paused state with a message. I would rather reuse that than write a second set of strings that could drift apart. So I'll give DownloadFailed a computed message property. It runs SwitchFunction(this, 27) on an idle, empty CatalogState and reads .message from the result.

The property is computed on every access rather than stored, which keeps the constructor and the @JvmField fields unchanged. The cast to CatalogState assumes kind 27 always returns one, and that still needs a look. The result may be null, so the property is String?. A test should check that, for each ErrorReason, message equals the paused-state text that kind 27 gives for the same failure.